In the shop info screen, the camera result handler compares the result code against the bare number -1, with a comment explaining that this means success. The picker launch also uses a throwaway local variable. Use the framework's named success constant instead, so the check reads clearly without the comment.

In onActivityResult, ShopInfoActivity only acts when resultCode equals -1. It then switches on requestCode, including REQUEST_CODE_CAPTURE_CAMEIA, and reads the captured path back from App data. The -1 is Activity.RESULT_OK, which the doc comment has to spell out for readers. Since the class extends BaseActivity, RESULT_OK is probably inherited, so I can use it unqualified. The value is the same, so behaviour does not change: a cancelled capture still uploads nothing. I'll update the comment so it names RESULT_OK instead of explaining a magic number.

While I'm in this file, the R.id.top_pic_dialog branch builds intent1 only to pass it straight to startActivity. I'll inline it. Bimp.setSingle(true) still runs before the launch, and pic_dialog.dismiss() still runs after it. Nothing else needs changing. Any test would only need to confirm that a result other than RESULT_OK still skips the upload.